SyncSession's result handling does not build. The Success and Failure names it checks against, in ackEvent, in the fetch path with its pending-events step, and in the save step, do not resolve to any type. They are meant to be arrow's Either right and left cases, as in the other result-handling classes being aligned the same way. I want SyncSession to compile against arrow's Either and keep its current behaviour. A failure should still log through SyncSource.error and, on the fetch path, throw. A success should still go on to ack and save.

Right now SyncSession tests results with bare `is Success`, `is Failure` and `as? Success`. It builds failures with `Failure(ExceptionError(e))` inside try/catch blocks. In this package those names do not resolve. The wrappers being returned are arrow's `Either.Right` and `Either.Left`. I could rewrite every site to use Right and Left directly. Aliasing them on import as Success and Failure is better: the call sites stay readable, the constructors in the catch blocks keep working, and the pattern matches what I'm applying in the other classes.

Once the names point at arrow's classes, a second problem appears. Right and Left are generic. Several subjects here have no type from which Kotlin can infer the arguments, such as the try/catch results and `idProvider.fetchToken()` under a safe cast. So every check becomes `Success<*>` or `Failure<*>`. With a star projection, `result.value` is only `Any?`. That is why the existing casts stay: `value as String?` in ackEvent and `value as AppError` before throwFetchFailure. Neither should be dropped. A failure passed to SyncSource.error only needs `value.toString()`, so it is unaffected.

The control flow must not change. A Left from the main fetch logs and throws. A Left from collectPendingEvents throws without logging. In the event path, anything that is not a Right returns before the ack is sent. Tests should pin down four things: a Left fetch result reaches throwFetchFailure, a Left pending result throws, a Left from fetchToken makes ackEvent return without building an AckRequest, and a Right result sends the ack before the event ID is synchronized.